The GIF animation detector flags GIFs as animated when they are not, including ordinary single-frame images. Callers rely on this check to decide how to handle an image, so it should report animation only when the file really holds more than one frame.

As the scan loop reads the stream byte by byte, it calls matchesAt at position + 1 with an empty pattern. Matching zero bytes probably always succeeds, so that guard filters nothing. Every position then goes on to check for IMAGE_DESCRIPTOR_PATTERN or EXTENSION_PATTERN at position + 9. Random pixel data that happens to hold those bytes nine positions on counts as a frame boundary, and that gives the false positives. The fix is to anchor the check on a real frame header start: a zero terminator, then the extension introducer 33, then the graphic control label -7 with block size 4. This keeps the existing offset-9 follow-up check and the rest of the loop as they are, and makes the first guard meaningful.

I need to confirm that matchesAt bounds-checks the four-byte pattern against the buffer size near the end of the window. GIFs without graphic control extensions will not be detected as animated, which is probably acceptable. Tests should cover a static GIF, expected false, and a multi-frame GIF, expected true.